Loading an album's track list sometimes crashes with a null pointer exception. This happens when a track refers to an album that can no longer be looked up. The load should succeed anyway, with those tracks simply left without an album title, so one stale reference does not break the whole list.

In two places in AlbumTrackDbManager, the code builds an album's track list by walking its tracks. For each track it reads the album id, source and type, calls findAlbum with them, and copies the result's getTitle() into the track with setAlbumTitle. Nothing checks the return value. findAlbum can probably return null when no matching album exists, for example after deletion or a source mismatch, and then getTitle() throws. That aborts the whole list load before setTrackList runs.

The smallest fix is to guard both call sites: only set the album title when the lookup returns an album, and otherwise leave the title as it is. I prefer this to changing findAlbum itself, which other callers may rely on. Dropping such tracks would also hide user data. A test should load an album whose track references a missing album and check that the list still loads with that title unset, in both code paths.